Each time the refresh action runs in the view, it creates a wait cursor that is never released, so native cursor resources leak with repeated refreshes. If the refresh throws, the shell also stays stuck on the hourglass. The cursor should always be restored and released afterwards.

Right now the action builds a new SWT Cursor with SWT.CURSOR_WAIT, sets it on the shell, calls _view.refresh(), and then calls shell.setCursor(null). The Cursor object is never disposed. SWT cursors hold OS handles and are not garbage-collected, so every refresh leaks one. Also, if refresh() throws, the reset to null is skipped and the shell keeps the wait cursor.

I'll keep the cursor in a local variable and put refresh() in a try block. The finally block resets the shell cursor to null first and only then disposes the cursor, so the shell never points at a disposed cursor. Using display.getSystemCursor would avoid the dispose, but creating and disposing locally keeps the current behaviour and is a small change. A test should check that after a refresh, including one that throws, the shell cursor is null and the wait cursor is disposed.